Single-argument callbacks such as DispatchFunction implement a project-local interface, UnaryFunction, instead of the standard Kotlin function type. Kotlin callers that expect a one-argument function cannot take these objects directly. They should be usable wherever a standard one-argument function is accepted.

DispatchFunction is a one-argument callback that picks a branch in invoke by its kind field. Today it implements UnaryFunction from the functions package. Several sibling classes follow the same pattern with their own local interfaces: ProgressDialogCallback with callbacks.ResultCallback, HomeResultCallback with n7.c_2, and the zero- and two-argument tasks. That scatter is the cause of the problem, because Kotlin code expecting a Function1 cannot accept any of them. Wrapping each object in an adapter at the call sites would work but would only add noise, so I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> directly.

DispatchFunction already has an invoke method, so probably only the import and the implements clause need to change. I still need to check that invoke's signature exactly matches Function1's invoke(Object). Any site that casts to UnaryFunction or stores the object as one also needs a look. A test should pass a DispatchFunction where a Function1 is expected and confirm that each kind still reaches the same branch.